The teacher registration screen, and the code around it, has misspelled and misleading identifiers. The class-list fetch is called requeseClassInfo. The shared URL builder is spelled getRequsetParameter. The registration method is capitalised as Register, as if it were a type. In the remove-row click handler, the locals are named flag and t. The same mistakes are copied across several activities and the application class. I want these renamed to correct, conventional names so the code reads clearly and new callers stop copying the typos. Behaviour must not change: the same requests, the same URLs, and the same row removal.

Right now the teacher registration activity starts two requests in onCreate. The first is requeseClassInfo, which fetches getAllClassList. The second is requestSubjectsInfo, which fetches getSubjectList. Both build their URL through XmRequestParameter.getRequsetParameter. After validation passes, the code calls Register(), which builds the goRegisterTeacher URL the same way. The onClick handler reads the tag of the tapped view into flag. It then scans ll_addClass_view for a child with the same tag and keeps that child's index in t. It removes that child and then drops the matching entries from saveclasslist, savesubjectslist and savelist2 wherever listMark equals flag. None of this is wrong in behaviour. The names are just misspelled or unclear, and the spelling of the builder means every caller repeats the typo.

I'm choosing plain renames over wrapping or aliasing. I could keep getRequsetParameter and add a correctly spelled method that delegates to it. That would leave two names for one thing and keep the typo alive. Renaming the static method on XmRequestParameter itself, and every call site with it, is cleaner. The compiler will flag any call site I miss. The private methods, requeseClassInfo becoming requestClassInfo and Register becoming register, only affect their own class. In onClick, flag becomes rowTag and t becomes rowIndex, which says what each one holds. I'll leave the local requsetMethod alone here; it's local and harmless, though it could be done later.

Other files need the same treatment. AlterTeacherActivity has the same requeseClassInfo and the same onClick pattern, using str and tmpe. It also calls showBeseDialog, which should become showBaseDialog. That probably means renaming the method in BaseActivity and updating any other callers, which still needs a check. RegisterParentActivity has Register and two swapped field names. et_relation is bound to R.id.et_identity, and rg_identity is bound to R.id.rg_relation. Those should be renamed to match their ids. The read sites must still map et_identity to identity and rg_relation to relation, so nothing changes in behaviour. SchoolApplication, ClassMemberListActivity, PersonalInfoActivity, SettingBannedActivity, PhotoFragment and ForgetPassword all call the URL builder and need the new name.

Because this is a pure rename, the thing to pin down is that nothing else moves. A useful test is that getRequestParameter returns the same string the old method did for a given base URL, method and map. Beyond that, a successful compile plus a manual check of registration, the row-removal handler and the teacher edit screen should be enough. The tag-equality loop in onClick is unchanged, so removal should behave exactly as before.